The two DataDefParser entry points each put the translated null-DataDef error message into a local variable that is used only once, on the next line, before throwing. The same single-use-temporary pattern shows up in other classes too. Tidy this so the code reads more directly, with no change in behaviour or in the error text.

In both parseDataDef and parseDataDefPreviousVersion, a null dataDef leads to a call to I18N.translate with the key "ERROR.nullDataDef" and the default "DataDef must not be null.". The result is stored in a local called message, and the next statement throws an IllegalArgumentException built from it. That local carries no meaning beyond the expression itself, so I fold the translate call straight into the exception constructor. Because the call order and arguments stay identical, the thrown type, the message, and the point where the check happens before cache.get are all unchanged. The synchronized methods and the cache logic are left alone.

I'm making the same inline edit in ConnectionFactory, MySQLUtilities, XMLToSchemaTranslator and Database so the style stays consistent. This is purely a refactor. The existing null-argument tests probably already cover it, and a test only needs to confirm that passing null to either method still raises IllegalArgumentException with the same translated text.